The Robolectric tests fire buttons and rows with performClick(), which runs the click listener even when a real user couldn't tap the view, such as when it is hidden, disabled or not clickable. I want tests to interact with views the way a person would, so they catch screens where the control can't actually be tapped.

In SimulatedPushTest, the test builds StimulateNotificationsActivity and calls performClick() on btnRttn, then checks the notifications that NotificationManager recorded. performClick() runs the OnClickListener directly and doesn't care whether the view is shown or enabled. The other tests do the same with login buttons, onboarding skip, bill pay and dialog buttons. So a test can pass on a screen whose button a user could never reach.

Rather than adding isShown() or isEnabled() asserts before each click, which some tests already do by hand, I'll send every tap through a single shared helper in com.fenratia.mobile and import it statically as tap. The checks then live in one place. Here that means one import and one call site. Where a class already imports a helper named tap(View, String), the two differ in parameter types, so overloading works. The test should still see the notification appear after the tap.